PatchView no longer compiles. It builds its touch polygon and its padded touch polygon through the Quadrilateral builder using a corner-adding method that the builder no longer offers under that name. The two polygon-building paths need to use the builder's current point-adding API again. That restores the build, and touch hit-testing on patches should behave exactly as it did before.

PatchView builds touchPolygon and paddedTouchPolygon by passing four PointF values, taken in pairs from touchCorners or paddedTouchCorners, into Quadrilateral.QuadrilateralBuilder one corner at a time. It then calls closePath() and build(). The builder now names the per-vertex call addPoint rather than addCorner, so these call sites probably no longer resolve. That breaks compilation of the view. Nothing about the geometry is meant to change. The corner arrays are still read as (x, y) pairs at indices 0 to 7, in the same order, and closePath() and build() stay where they are.

I could add an addCorner alias on the builder to keep old callers working. But PatchView is the only file I'm touching, and a second name for the same operation would blur the builder's API. So I'm renaming the eight calls in place. I should check that addPoint behaves the same way: it should append a single vertex and not reorder, dedupe or close the path on its own. Otherwise the four-vertex shape could shift. I should also search the rest of the project for any other addCorner callers. A test should build both polygons from known corner arrays and assert that points inside and outside the padded and unpadded shapes get the same containment results as before.